CreditsViewTest builds the info list by hand: provider display, PlaybackMenu, setPlayer. That is not the path the program takes. The test should page through the info list exactly as ScreenManager sets it up, so it catches wiring mistakes. It should also stop relying on accessors that exist only for tests.

Today pagesThroughTheList makes a BasicServiceProvider, asks it for a CreditsScreen with createDisplay(), and builds a PlaybackMenu from view.getRowsPerPage(). It then calls view.setPlayer(list.getModel()) itself. That copies the wiring that ScreenManager does in production. If ScreenManager ever gets the row count or the model link wrong, this test would still pass. I'd rather call ScreenManager.instance().createMenus with the provider and an empty Placeholder array, then take the list from getInfoView(). The view then comes from list.controller, cast to CreditsScreen.

Once the test stops calling getRowsPerPage, that method is probably unused, so I'm dropping it from CreditsScreen. I'm also removing a few other accessors that look dead, such as ScreenManager.isSuspended and ServiceEntry.getHits. I still need to check the callers of each before deleting it. ScreenManager is a singleton, so calling createMenus again in tests may carry state from one test to the next, and that needs a look. The test should still pin down the rows, "Page n/m", and the blue, grey and missing plates while moving and paging through nine items.